The product details screen still calls helpers by names that no longer match the app's shared code after the recent cleanup of image loading, user-info storage and the listener and background-task classes. Sibling screens such as the integral product details and user center have already moved over, so this activity falls out of step and may not build. Please bring it in line so that loading the product picture, saving user info after a successful reply, and the exchange confirm and success dialogs keep working as they do now.

Today the activity loads the product picture with getServiceManager().loadImage and falls back to poduct_details_default_img when the URL is empty. After a reply with code "0" it stores the first row of list 0x7532 through AppUtils.saveUserInfo and then sends message 18. startExchange shows the loading dialog and starts a thread running ProductExchangeTask. In the confirm dialog the submit button gets DetailsOkClickListener, and the success dialog's "sure" button gets SuccessDialogClickListener.

The surrounding code has been regrouped. Other screens now call display on the object that getServiceManager returns, and they use NetMessage and AppUtils. The listener and task classes this activity leans on have new names and new roles. So I am switching to display, to AppUtils.applyUserInfo, and to ProductDetailsRefreshTask for the work that startExchange kicks off. In the confirm dialog the submit button moves to DetailsBuyClickListener, and DetailsOkClickListener moves to the success dialog's "sure" button. I am not adding wrappers that keep the old names alive. Sibling screens already call the new names directly, and one set of names is easier to follow.

I am also loosening showLoading from private to package-level final. startExchange is static in this class and could already reach it. The point is so that helper classes in the package, probably the new listener or task, can raise the same dialog without going around the activity. I keep it final so nothing overrides it.

The swap between the two dialogs is the edge case to watch. A mix-up would make "sure" on the success dialog start a second purchase, or make submit only close the confirm dialog. Before settling the wiring I still need to check what DetailsOkClickListener and DetailsBuyClickListener actually do. A test should pin down several things. Submit in the confirm dialog shows the loading text and starts the exchange work. "sure" on the success dialog does not start any request. A code-"0" reply with a non-empty row list saves user info and posts message 18. A non-empty image URL goes through display, and an empty one shows the default picture.